In the admin student search screen, searching by roll number shows nothing. The request goes out, and a successful response arrives, but the results list stays empty. Searching by phone number or by name already fills the list with matching students. Roll-number search should behave the same way and show the returned students in the same list, so admins can find a student by roll number. The three search calls should also handle their responses in the same way, instead of treating the reply as an untyped object and casting it afterwards.

`AdminSearchActivity` has three near-identical search paths: `fetchStudentDetailByPh`, `fetchStudentDetailByName` and `fetchStudentDetailByRoll`. Each builds a `ReqStudentDetailByPh` with the org id from Prefs and a Bearer token, then enqueues a `retrofit2.Callback<Any>`. On a 200 response, the phone and name paths cast `response.body()` to `List<Students>?` and set up the `rvViewStudents` RecyclerView with a vertical `LinearLayoutManager`. The roll path sets the layout manager too, but it never assigns an adapter. A RecyclerView with no adapter renders nothing, and that is the whole reason roll search appears empty.

The fix for the visible bug is to give the roll path the same `AdminSearchAdapter(this@AdminSearchActivity, ...)` that the list needs, fed with the response body. While I'm here, I don't want to add a third unchecked cast from `Any`. The cleaner route is to type all three callbacks as `Callback<List<Students>>`, so `onFailure` and `onResponse` take `Call<List<Students>>` and `Response<List<Students>>`. Then `response.body()` is already the student list. The existing `as List<Students>?` casts in the phone and name paths become redundant but harmless, so I can leave them for now.

Typing the callbacks this way only compiles if the corresponding `UserService` methods return `Call<List<Students>>` and not `Call<Any>`. I need to check those declarations and change them to match. I also need to confirm that the JSON returned by these endpoints is a top-level array of student objects, so that the converter deserialises it into `Students` correctly. With `Any`, Gson would have produced generic maps, and the old cast would only have failed later, when the list was used. I should also check `AdminSearchAdapter`'s constructor so I know what list type it expects.

Edge cases worth thinking about: a 200 with an empty array should show an empty list rather than crash. The roll path dereferences the body with `!!`, so I want to be sure the endpoint always sends a body on success. Non-200 responses still fall through silently. `onFailure` still only logs, which is unchanged behaviour I'm not addressing in this task. Repeated searches reassign the adapter each time, which replaces the previous results, and that is the intended behaviour.

For testing, I'd pin down that a roll-number search returning one or more students populates `rvViewStudents` with that many items. I'd also check that phone and name searches still populate it after the type change, and that an empty array from any of the three endpoints leaves an empty, non-crashing list. A unit test at the service level should confirm that each of the three calls deserialises into `List<Students>` with the expected fields filled.